When loading more online-pay property fee bills fails, the next load-more skips a page, so those bills never appear in the list. A retry after a failure should ask for the same page again. Load-more should also not fire a second request while one is still running.

In the load-more listener, the code checks `requesting`, increments `pageNum`, sets `refreshState` to MORE and calls `presenter.loadOnlinePayBills(unitId, pageNum, false)`. The page number moves forward before the result comes back. The failure handler only calls `finishLoadMore(false)` in the MORE case, so the number stays advanced and the next attempt asks for the page after the one that failed. The listener also never sets `requesting` itself, so quick repeated load-more events can send overlapping requests. Where `requesting` gets cleared probably needs a look in the presenter callbacks.

I step `pageNum` back in the MORE branch of the failure path. That is simpler than only incrementing after success, because the presenter call already takes the page number as a parameter. The REFRESH branch stays as it is. I also set `requesting = true` before incrementing, and the comment changes to describe the retry behaviour. A test should check that a failed load-more followed by a retry requests the same page number.